The shared OkHttp client logs every request and response body in all builds, release included. Full payload logging should happen only in debug builds, and other builds should log no HTTP traffic. This keeps release logs quiet and keeps payload contents out of them.

Right now the shared client in TresOllosOkHttpClient builds one HttpLoggingInterceptor and sets it to Level.BODY unconditionally. The comment beside it says so too. Every call made through this client therefore dumps complete request and response bodies to the log, whatever the build type. The cause is simply that the level is hard-coded. I want to choose it from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. Dropping the interceptor entirely in release would also work, but keeping it and setting NONE leaves the builder chain unchanged and is the smallest change. The timeouts stay at BuildConfig.TIMEOUT seconds.

The comment needs rewording so it no longer claims BODY always applies. Since sharedInstance is created once, the level is fixed at first use, which is fine because BuildConfig.DEBUG is constant per build. A test should check that the interceptor's level is BODY in a debug build and NONE in a non-debug build.